In the scripted Robolectric test runner, a "frames moving" step resumes the Choreographer, but a frame that was requested while frames were "still" never arrives until some later clock advance. On a device that frame would come at the next vsync. Scripts should see that pending frame right after frames resume, so they need no extra clock step to observe it.

Today the "frames" directive only calls ShadowChoreographer.setPaused, with true for "still" and false otherwise. Unpausing does not run anything. A frame callback posted while paused stays scheduled at the next vsync time, and the main looper only reaches it once a later "clock" line idles past that point. This does not match a device, where the waiting frame fires at the very next vsync after resume. It also makes a script's result depend on whether a clock step happens to follow.

To fix this, on "moving" I compute how far ShadowChoreographer.getNextVsyncTimeNanos() is ahead of SystemClock.uptimeNanos(). If that gap is positive, I idle the main looper for exactly that Duration. Idling by the exact gap lands on the vsync and no further, so script timing stays deterministic. A fixed-length idle would overshoot. When the gap is zero or negative, or the directive is "still", I do nothing. A test should request a frame while "still", switch to "moving", and check that the frame ran without any "clock" step in between.